In loadTokenFromCache, the local variable that holds the deserialized cached API token has the generic name obj, which says nothing about what it holds. It should be named for the token it carries, so the method reads clearly to anyone maintaining the token-caching code.

Today loadTokenFromCache reads a string preference under the ApiTokenAndExpiration key. If the string is present, it uses CommandServer.MAPPER to deserialize it into an ApiTokenAndExpiration held in a local named obj. On a JsonMappingException, JsonParseException or the later catch, it logs "error reading mapped value" and falls through, returning null. The name obj tells a reader nothing. I'm renaming it to token so the declaration, the assignment from readValue and the return all say what the value is.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it and no other code has to change. The behaviour stays exactly the same: null when the preference is missing or unparsable, the parsed token otherwise. No new test is needed. If one exists, it should still pass unchanged: a null return for a missing or malformed cached string, and a populated token for valid JSON.